Several spots in FormEntryPrompt still carry explicit casts that add nothing. They cast the result of contextualizing the itemset's destination reference, the elements of the selections vector, and the elements of the values vector, even though the declared types already give those exact types. The casts add clutter and trigger redundant-cast warnings. The goal is cleaner code with identical behaviour, matching the same cleanup being done across the codebase.

In the part that builds the answer, FormEntryPrompt casts the value returned by itemset.getDestRef().contextualize(...) to TreeReference. It also casts sels.elementAt(i) to Selection before reading xmlValue, and casts values.elementAt(i) to String. The declarations around these lines are generic: refs.elementAt(i) is assigned to a TreeReference, and choices is read as a Vector of SelectChoice. So these casts probably only restate the compile-time type and date from before generics. The same kind of removal is going on in FormDef, XPathCmpExpr, Triggerable and ServerPreferences, and I want this file to match.

Dropping each cast is only valid if the element type is already declared. Before removing the sels cast, I still need to check that sels is typed as a Vector of Selection. Before removing the other, I need to check that contextualize returns TreeReference. If either type is raw, leaving the cast out breaks the build, so the cast has to stay. I am not touching the logic: copy mode, the node-set expansion, and matching each value to its first equal choice all stay the same. The existing select-question tests should pass without change, and a clean compile is the real check.